The Launcher accessor that returns the LayoutMetrics object is named getDataRegistry. The name says nothing about layout sizes, so call sites that read icon, calendar, dock or folder dimensions are hard to read. The accessor should be named for what it returns, and every caller should use that name.

In CalendarInitTask, a theme date or number size of zero or less falls back to a launcher default. The task reaches that default through owner.launcher.getDataRegistry(), and what comes back is a LayoutMetrics. The same accessor appears across the code: BoostItem, HotSeatBar, CellGridView, FolderPagedView, ClockInitTask, AdCellLayout, LauncherItem, Touch3dLayer, DragController, FolderLayer, and the DragController and LauncherModel tests. Some callers already store the result in a local named idp, metrics or config, which shows the method name does not match the returned type.

I am renaming the accessor to getLayoutMetrics and updating every call site the same way. The fallback logic and the sizes returned stay unchanged. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. Any caller I miss will fail to compile. The local named dataRegistry in AdCellLayout can stay as it is. The existing tests only need the new call, and they keep checking the same workspace bounds and icon provider behaviour.